The community screen tests tap subscribe buttons, follow buttons, mailbox rows and the favorite action by calling performClick or clickMenuItem directly. Those calls succeed even when the target view has collapsed to zero height, so a layout regression that leaves a control on screen but unusable goes unnoticed. Before each simulated tap in these tests, the suite should confirm that the view being tapped has actually been laid out with a positive height. That way the tests fail when a user could not really tap the control.

Right now the topic tests find rlayout_subscribe, either in the first row of recycler_content or on the topic detail screen, and call performClick on it. The special-subject test calls shadowOf(screen).clickMenuItem(R.id.action_favorite). Then they check the store: snsSubjectFavorites, snsSubjects favoriteCount, bisonFavorites. None of this depends on layout. A view whose height is zero still runs its click listener, so these tests would pass against a screen where a real user has nothing to tap.

The fix is small. Before each tap I assert that getHeight() on the target view is greater than zero. In the list case I first store the row's rlayout_subscribe in a local variable, so the same view is checked and then clicked instead of being looked up twice. I don't want to compare against a specific pixel size, because the exact dimensions are up to the layouts and would make the tests brittle. Positive height is enough to catch a collapsed or unmeasured view. Checking visibility alone would miss the case where a view is VISIBLE but measured at zero. The menu case needs a look. I am asserting on findViewById(R.id.action_favorite), and that only makes sense if the action is inflated into a toolbar and has a laid-out view. If it lives in an overflow menu, the lookup may return null, and I need to confirm that before relying on it.

The same rule goes into the sibling suites so they stay consistent. In the farm-example tests it applies to the subscribe and follow controls. In the mailbox tests I check txt_mail_box_name inside the row before clicking it. In the people tests I check that the status RecyclerView has height before tapping into it. These tests should pin down that every control they tap has a real size, as well as checking the store effects they already assert.